The pager adapter cannot be used: its only constructor is protected, takes no arguments, and hands the base class a null fragment manager. Callers need a public way to build it from a fragment manager, a list of fragments and their page titles, so the tabs actually display.

Today the only constructor is a protected no-argument one that calls super with a null FragmentManager and sets none of the adapter's fields. That means fragmentManager, fragments, pageTitles, fragmentTags and fragmentState all start unset. Nobody outside the class's package or its subclasses can create an adapter, and anything that does would probably fail as soon as the pager asks for a count, an item or a title. I am replacing it with a public constructor that takes the manager, the fragment list and the title list. It passes the manager to super, stores all three, and starts the tag map (hence the HashMap import) and the state Bundle empty, so the internal bookkeeping is never null.

I am not keeping the no-argument form. A null manager cannot back a working FragmentPagerAdapter. I should still check whether any subclass relies on it. The caller is expected to pass titles aligned index-for-index with the fragments. A Robolectric test should attach the adapter to a ViewPager in a real activity and check three things: getCount matches the two fragments, getPageTitle(1) returns the second title, and the first fragment ends up added.